The photo viewer's personal-note slot is still typed as `IncludedBarBinding`, while the layout it includes now uses the chat-input base. The field, the constructor arguments and the change listener should all agree on `ChatInputBaseBinding`, so that the class compiles and the note keeps rebinding correctly.

Right now `PhotoViewerBinding` casts `bindings[1]` to `IncludedBarBinding` when it calls the base constructor. `onFieldChange` routes local field 1 to `onPersonalNoteChanged`, and that method also takes an `IncludedBarBinding`. `PhotoViewerBindingBase` declares `personalNoteLayout` as `ChatInputBaseBinding`, so the constructor argument no longer matches the declared field type. `ProfileAboutBinding` has the same personal-note wiring and needs the same retyping. I'm changing the type and nothing else: the cast and the listener signature both become `ChatInputBaseBinding`. Keeping the old type with an adapter would just hide the mismatch.

The dirty-flag logic does not change. Only field id 0 marks the note dirty, and any other id returns false with no rebind. Local field 0 still goes to `onOverlayChanged`. I should still check the include in the layout XML and any callers that reach into `personalNoteLayout` for children specific to the old bar. A test should inflate the viewer, check that `personalNoteLayout` is a `ChatInputBaseBinding`, and confirm that a field-0 change triggers a rebind while other ids do not.